The work service cannot yet answer three questions that other parts of the system need. Given a work id, it cannot find the works linked to it (those whose extend1 field holds that id), report the first such work's id, or change their module type. It also cannot list a teacher's own works, filtered by a set of module types, as source entries for exam papers, newest first and optionally paged. These should follow the usual rules: deleted works are ignored, and the results are stable and ordered.

Today this base service handles add, find and list through WorkDao, and it has the arbitrary-parameter listing. Nothing in it looks works up by the extend1 link or by module type for one creator. The service contract probably declares these operations, or is gaining them alongside this work. Callers in the exam-paper and question flows need to treat a work as the source of other works and to show a creator's works as pickable sources, so the base service has to provide all three.

All three queries are single-table and simple, so I'd use tk.mybatis Example criteria through the inherited mapper rather than adding new XML statements to WorkDao. One private helper builds the linked-works query: deleteMark false, extend1 equal to the work id written as a string (the column holds text), ordered by id. Ordering by id makes getWorkIdByExtend1 return the oldest linked work every time, not an arbitrary one. It returns null when there is no match, so callers can test for absence. updateModuleTypeByExtend1 sets moduleType on each fetched entity and calls updateByPrimaryKey, then returns the sum of affected rows. A full update is acceptable here because each entity was just read in full.

For queryWorkListBySource I filter on deleteMark false, createrId equal to param.getCurrentUserId(), and moduleType in the given list. The list is ordered by createTime descending with id descending as the tie-breaker, so paging stays stable. Paging applies only when a page is passed and its pageSize is above zero. In that case I set the total from selectCountByExample and fetch with RowBounds starting at page.offset(). Otherwise every row is returned. Each entity is copied into a WorkSourceDto with BeanUtils, skipping createTime and updateTime, probably because the DTO types or formats those fields differ. ArrayList, Example, WorkSourceDto and ExamPaperParam need imports.

Tests should check the following. Linked works that are marked deleted are excluded. getWorkIdByExtend1 returns the lowest id, and null when nothing matches. The update count equals the number of linked rows. The source listing returns only the current user's works in the requested module types, in createTime-then-id descending order. With a positive page size the total count is filled in and only one page of rows comes back, while a null page or a zero page size returns everything. The callers of these methods elsewhere still need a look to confirm they pass the work id and module types as expected.